The junior teacher homework confirm screen no longer builds. Its handling of the group duration response calls a list getter on GroupDurationResponse that no longer matches that response type's accessor. The screen should read the group list again so teachers still see group durations before confirming homework.

When a GroupDurationResponse arrives, the activity pulls the list of MiddleTeacherHomeworkGroupDurationBean from it and passes it to groupAdapter through buildGroupItems, but only when the list is not null. It still calls getGroupDurations. The response classes are being aligned with their accessors; in a related screen, for example, the submit handler moves to SubmitHomeworkResponse and getSubmitHomeworkResponse. For GroupDurationResponse, the accessor to use is getGroupList, so this call site has to follow.

I could keep an old-named alias on the response class. But that leaves two names for the same data, so I will switch the call to getGroupList and keep everything else as it is. The null check and its comment stay: a null list leaves the adapter unchanged, while an empty list clears it. A test should check both cases and confirm that a filled list reaches the adapter. I still need to search the project for other callers of the old getter.